The shared base class for our data-bound, injected fragments relies on a scattering of in-project helpers with unclear names for injection plumbing: a precondition check that lives in something called ComposableLambdas, a context-fix flag read from NavigationUtilsKt, and a view-model factory from MapLauncher. Its attach path also sets the framework's called flag by hand instead of calling through to the superclass, and it casts its component to an almanac-specific injector even though every fragment uses it. Please make it rely on the standard Hilt and AndroidX pieces, keeping attach, context and view-model behaviour the same.

Right now InjectableFragment wires itself up by hand. In onAttach(Activity) it writes this.mCalled = true directly rather than calling super.onAttach(activity). It checks that a reattach comes from the same activity through ComposableLambdas.checkState and FragmentComponentManager.findActivity, both imported from a local components/preconditions area. After inject() it casts generatedComponent() to AlmanacDetailsInjector the first time through. It builds its FragmentContextWrapper with a plain constructor in both onGetLayoutInflater and the lazy context setup, reads the context-fix flag through NavigationUtilsKt.isContextFixDisabled, and gets its default view-model factory from MapLauncher.getFragmentFactory(this, ...).

The core problem is that this base class is coupled to helpers whose names say nothing about their job, and to one feature's injector type. Setting mCalled by hand skips whatever the superclass's onAttach does and only fakes the check that super was called, so I want a real super.onAttach(activity) call. The AlmanacDetailsInjector cast is wrong for a base class, so the cast should target Hilt's generic FragmentComponent. Since the cast result is only used for getClass(), what matters is that the cast stays valid for every subclass.

I considered keeping the local helper classes and just renaming them. But they duplicate what Hilt already ships: Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper, ViewComponentManager.FragmentContextWrapper, and FragmentGetContextFix.isFragmentGetContextFixDisabled. Using those directly removes a layer and keeps the reattach message text exactly the same. Because createContextWrapper returns a plain Context, the cached componentContext field needs a cast back to FragmentContextWrapper. The layout inflater path can take the returned Context as it is. For the factory I switch to DelegatingViewModelFactory.fromActivity(requireActivity(), super.getDefaultViewModelProviderFactory()). That keys the factory off the host activity instead of the fragment. I need to confirm that this still resolves the same view models for subclasses, and that nothing asks for the factory before attach, since requireActivity() throws there.

Edge cases: the checkState condition must still accept a null wrapper on first attach and the same activity on later attaches, and it must reject a different activity. The injected guard must still fetch the component only once across repeated attaches, in both attach paths. The wrapper is still created only when componentContext is null, and contextInjected still comes from super.getContext(). With super.onAttach now called, I should check that subclasses don't rely on the old behaviour of skipping it. Other code moves along with this. The lunar list adapter drops its odd base type for RecyclerView.Adapter and inflates through DataBindingUtil, and LunarViewHolder is built on GenericAdapter with an ItemActionListener. Any remaining references to the old helper packages probably need a look too.

A test should attach a subclass twice to the same activity and expect no failure and a single component fetch. It should then attach to a second activity and expect the IllegalStateException with the unchanged message. It should also assert that getContext and the inflater's context are FragmentContextWrapper instances, and that the default view-model factory is non-null once the fragment is attached.